When the recharge request succeeds but the payment info in the response can't be parsed, the screen gets nothing. The user is left waiting with no result and no error. A parse failure should be reported to the view as an error, so the UI can react instead of hanging.

The success callback in RechargeActivityPresenterImpl parses the response JSON. It then calls mView.onAliPayResult for Alipay, or reads each field out of the pay_info object and calls mView.onWechatPayResult for WeChat (payType 1). Any JSONException is caught, printed with printStackTrace, and dropped. A missing key such as appid or partnerid, or a pay_info that isn't an object, therefore ends the flow silently. The comments in that block describe this same behaviour.

The fix is to call mView.onError(e) in the catch block, next to the existing stack trace. I'd rather use the view's existing error callback than add a new one, because the view probably already handles onError for other failures. I still need to check that onError accepts this exception type. A JSONException thrown inside the try now always produces exactly one callback: an error. The comments need updating to match. A test should feed a WeChat response missing a required key, or with malformed JSON, and assert that onError is called once and onWechatPayResult is never called.